VideoPlayView refers to its own nested BarState enum through redundant qualifiers. In some places it uses the full package path, and in others the VideoPlayView prefix. This makes play, pause and refreshState harder to read. The references should use the plain nested name, and behaviour should stay exactly the same.

Inside VideoPlayView, play compares curState with com.luck.picture.lib.video.VideoPlayView.BarState.End. pause passes the fully qualified BarState.Pause to refreshState. refreshState declares its parameter as VideoPlayView.BarState and matches on VideoPlayView.BarState.Pause and End. All of these live inside the class that declares BarState, so the bare name resolves to the same enum. The qualifiers are only noise. I'll shorten each reference to BarState and its constants. That is one style throughout, rather than a mix of package path and class prefix.

Nothing else changes. play still uses an identity check against End before showing loading and calling video.play. refreshState still only stores curState, because both when branches stay empty. The when stays exhaustive over Pause and End. Callers outside the class that name VideoPlayView.BarState keep compiling, because the enum itself is untouched. There is no behaviour to test. The bar is a clean compile, and state transitions in play and pause should work as they do now.